A manager is stuck with the club they started with for the whole game. Players want to resign and take over another club in the same save, and their career should carry across clubs. To keep this from being abused, a manager who has changed clubs must not be able to resign again in the same season. Screens deciding whether to offer resignation also need the current season and week.

Today the one-row `state` table in GameState holds the managed club (`id_user`), season, variant, save id, mode, phase, name, city, league and competition. The only reads are helpers like `getCurrentSaveId` over a private `getInt`. Nothing records a resignation, and nothing switches `id_user` to another club. I'll add a `resigned` integer column to `STATE_COLUMNS` and a `changeClub(userId)` method. It writes the new `id_user` and sets `resigned` to 1 in one update on the single row, so the club switch and the once-per-season lock can never get out of step. I'll also add thin readers: `getResignState`, `getSeasonsPlayed` over `season`, and a getter over `variant`. That last one is documented as the week being played, so its name `getLeagueSize` is unclear and worth a second look.

The helper's version stays at 1, so I still need to check how an existing `state` table without `resigned` behaves. I also need to find where the flag goes back to 0 when a new season starts. The manager career itself lives in the new managers tables and the save archive. A test should check that `changeClub` updates `id_user` and makes `getResignState` return 1.